The map node labels in GameScreen sit in a public field named just `texts`, next to `menuTexts`, `dialogTexts`, `fightNames` and the rest. The name doesn't say that this is the list of map node names shown in the text panel as the cursor moves. It reads as a catch-all, and the tests that reach into it are hard to follow. The field should be renamed to say what it holds. The tests and comments should use the new name, and game behaviour should stay exactly as it is.

GameScreen reads text.iht in a fixed order. First comes a count, then that many strings into the `texts` array, then the confirmDialog block and the later blocks. The map code seems to index `texts` by the same node number as `mapX`/`mapY`. IslandTest relies on that: `waitForMap(node)` waits until `textPanel` shows `texts[node]`, and the navigation checks press RIGHT/LEFT and expect `texts[2]`, `texts[1]`, `texts[0]` or `texts[4]` to appear. So these strings are node names. I'll rename the field to `nodeNames`, since that pairs well with the existing `fightNames`.

Nothing else in the loading code changes. The count is still read first and the strings are still filled in the same loop, so the text.iht sequence and the blocks after it are untouched. The doc comment that describes that sequence names the field and has to follow the rename. While I'm in the file I'll make a few other local names descriptive: the fight and shop results, the dialog sprite variable, and the shop cursor comment's index name. These only change names and comments, not logic.

The field is public, so every access has to move to the new name. That means the GameScreen reads and the IslandTest assertions in `waitForMap` and the map-navigation tests. Other places that touch `texts` probably exist, and I still need to search the project so nothing is left on the old name. For testing, IslandTest should keep checking that pressing RIGHT or LEFT shows the name for the node under the cursor. The pixel-colour checks at `mapX[n] + 4, mapY[n] + 4` should still hold unchanged.